Several view models have renamed their members, and this click-action listener still calls them by the old names. Those are the service-settings toggle, the withdrawal reason, the login and premium checks, the masked-search source, the premium menu entry, and the search-history session and search call. Until its call sites match, the listener no longer builds. I want the listener to follow the new names so every dialog confirmation and tap behaves exactly as it does today. I also want the inline comments to describe the values they now refer to, so the next reader isn't misled.

In this listener each action id casts `target` and `payload` and then calls into the target's or the payload's view model. Four branches reach members that have been renamed elsewhere. On case 7 the code calls `updateSetting(false)`, and on case 8 it assigns `selectedReason = 0`. The premium-add branch for `SearchResultNoneActivity` uses `isSignedIn()`, `isPremiumUser()`, `searchSource` and `openPremiumMenu(target)`. The search-history branch uses `viewModel.session.isLoggedIn()` and `requestSearch(keyword, null, 0, 0)`. The sibling listeners are already moving to `isUserLoggedIn()`, `hasActiveStatus()`, `tokenRepository.isLoggedIn()` and a plain `search`, so this file has to follow or it stops compiling.

The mapping I'll apply is `setNotiSearchMode(false)`, `resultCode = 0`, `isUserLoggedIn()`, `hasActiveStatus()`, `maskingMode`, `requestFeedback(target)`, `tokenRepository.isLoggedIn()` and `search(keyword, null, 0, 0)`. I'm renaming call sites only. Wrapping the new names in old-named shims on the view models would keep this file untouched, but it would leave two vocabularies in play. The other listeners are already being converted directly, so shims would only postpone the same work.

Ordering and control flow stay put. Case 7 still dismisses the dialog only after the setting call returns, and case 8 still sets the value before dismissing. The premium branch keeps the same sequence: the login check, then `DeviceUtils.isNetworkConnected()`, then the masked-source check, then the premium check. If `premiumDialogInfo` is null, a non-premium tap still shows nothing. I'll keep the explicit `!= null && == 1` test on `maskingMode` as it is, even though `== 1` alone would do. The `Timber.a` log keeps its "isPremiumUser" label but now prints `hasActiveStatus()`.

For the search-history branch, the signed-out path still posts `Event(true)` to `loginRequiredEvent`, and non-custom keywords are untouched. I'll rewrite the comments so they name what the values mean now. Case 7 becomes notification search mode, and case 8 becomes the result code sent with the next withdrawal. `maskingMode` 1 marks a search that came in masked rather than typed by the user, and custom keywords go through the base search. I still need to confirm that the SearchHistory adapter's view model actually exposes `tokenRepository` and a four-argument `search`. I also need to check that `requestFeedback` takes the activity the same way `openPremiumMenu` did. Other callers of the old names across the project need a look too.

A test should pin each branch to the right member. Case 7 should invoke the notification-search setter with false before dismiss. Case 8 should leave `resultCode` at 0. The premium branch should show the feedback-list dialog when `maskingMode` is 1, call `requestFeedback` for active users, and do nothing for inactive users without dialog info. Custom-keyword history taps should search when logged in and post the login event otherwise.